The daily karpooshe detail screen, where a manager accepts, rejects or sends back a daily request, no longer builds. It calls its date helpers, its toast helper, the daily post request model, the DB action service call and the variable copy using names and call forms those pieces do not have. Its sibling hourly, mission and correction screens have the same kind of mismatch. The screen should compile again and behave as it is meant to: show the request dates, post the DB action on accept, and send the decision and the manager's reason in the right fields.

Today the daily detail fragment fills in its header with toJalaliDate(startDate) and parseAndConvertDates(date). On accept it builds a NewKarpoosheGeneralPostRequestModel with karpoosheDailyRequestTypeEnum, passes it to postNewKarpoosheApiDbAction as model, and on state 1 copies the variable with state set to ACCEPT_DARKHAST. On reject or modify it copies with state set to REJECT_DARKHAST or MODIFY_DARKHAST, and it shows toasts through requireContext().showShortToast(...). As I read the surrounding code, none of these forms match what is declared. The date helpers are extensions on the date values. The request model's field is type. The service parameter is body. The variable carries the decision in result. showShortToast is a plain function that takes the context first. So the fragment fails to compile.

The fix is to make the fragment follow those declarations, not to add aliases or wrappers so the old names keep working. The other detail screens are moving to the same vocabulary. Hourly and mission write result and modirDescription. Correction writes taskId and variables, and clears variable, description and state. Hourly and mission also import navArgs from androidx.navigation.fragment. Keeping one naming scheme across the screens is cheaper than keeping shims alive. I keep the behaviour of each call exactly as it is. Only the names and call forms change.

A few edge cases need care. startDate is reached through a safe call, so the toJalaliDate extension has to accept a nullable receiver. I still need to check that it does, and what it returns for null. For the request days, a null date still shows "-", and only a non-null date goes through parseAndConvertDates. Accept keeps the processType fallback to "modir" and clears description. Reject and modify still require a trimmed, non-empty reason. With an empty reason the fragment shows the toast and sends nothing. If detail never loaded, the buttons still do nothing.

I also have to be sure the decision goes into the field the backend reads. If I renamed state to result by sight only, the copy would compile against any field called result. So I confirm that result is the field the task completion call sends. Beyond this file, the other screens' unresolved names, and the navArgs import, probably need the same treatment before the module builds. Anything else that still calls the helpers in their old form needs a look too.

A test should pin down the accept payload: type, date as comma-separated dates, description and userCode in the request model, and result set to ACCEPT_DARKHAST with processType falling back to "modir". For reject and modify it should check that result is REJECT_DARKHAST or MODIFY_DARKHAST and that the typed reason goes into description. It should also check that an empty reason produces the toast and no request, and that a null date shows "-".